When the quartermaster builds pools from the properties, each pool's thread starts as soon as that pool is built. If a later pool in the list fails to build, for example because of an unknown type or a bad setting, construction throws, but the pools already started keep running in the background. They keep talking to their servers, and nothing holds a reference that could stop them. A failed configuration should leave no pool running. Either every pool starts or none does.

Right now the factory method walks `pools.ids`. For each id it builds a datagram, protobuffer or websocket pool, wraps it in a named Thread and calls `start()` straight away, then adds it to the list. Any exception while building is rethrown as a RuntimeException naming the pool id. A pool that is unknown, or that fails a check below the loop, also throws. The catch is that by the time any of these throws, earlier pools already have live threads. The caller never receives the SimpleQuartermaster, so it has no way to interrupt them.

I could catch the failure and interrupt the threads started so far. But that means cleanup code on every exit path, and it relies on each pool's run loop honouring interruption promptly. It is simpler to hold the threads in a local list and start them all only after the loop and after the "0 pool found" check. That way, every path that throws happens before any thread exists in a running state. Names and the order of pools stay as they are. Threads start in build order, just later. Probably nothing depends on a pool running while later pools are being built, but the pool constructors still need a look to confirm they don't expect that.

The test should configure a reachable datagram pool first and a pool of unsupported type second. It should assert that `Quartermaster.of` throws a RuntimeException and that no live thread named "datagram pool first" exists afterwards. The existing happy-path datagram test should still receive work, which shows the deferred start still happens.